The PDF folder screen passes bare numbers to Android framework calls where named constants belong. Examples are the Snackbar duration, the dialog window feature, the Toast length and gravity, and the yes/no button labels in the delete confirmation. A reader can't tell what -2, 1, 0, 49 or 17039379 mean without looking them up. Hard-coded resource IDs are also fragile across platform builds. The calls should use the framework's named constants and resources so the intent is readable and the runtime behaviour stays exactly as it is today.

In this fragment, several framework calls take raw integers. Both Snackbars, snackbarCreating and snackbarCreated, are built with a duration of -2. showSortDialog calls requestWindowFeature(1). showToast calls makeText with a length of 0 and sets gravity to 49. The delete confirmation builder sets its positive and negative buttons with the literal IDs 17039379 and 17039369. The behaviour works, but every one of these numbers hides its meaning. The two resource IDs are the worst case, because they depend on the framework's generated R values and not on a symbolic reference.

I'm mapping each literal to its framework name. Snackbar.LENGTH_INDEFINITE is -2, which fits, since the "creating" Snackbar has to stay up until the PDF is done. Window.FEATURE_NO_TITLE is 1. Toast.LENGTH_SHORT is 0. For gravity, 49 is 0x31. Gravity.TOP is 0x30 and Gravity.CENTER_HORIZONTAL is 0x01, so I'll write it as the OR of the two rather than look for a single combined constant. The button IDs resolve to android.R.string.yes and android.R.string.no. That suits the dialog: positive confirms the delete through PdfFolderDeleteConfirmListener, and negative only dismisses through PdfFolderDialogDismissListener.

I'm using the framework references and not defining local constants or wrapping the values in helpers. Local constants would just copy values the platform already names, and they would keep the fragile resource IDs in place. Using android.R.string lets the platform resolve the IDs and localise the labels. The two Snackbar.make calls keep their StringBuilder text building unchanged, and I'm touching only the duration argument.

For edge cases, the main risk is getting a mapping wrong and quietly changing behaviour. LENGTH_INDEFINITE matters most: if "creating" turned into a short Snackbar, it would vanish while generation is still running. The gravity value has to equal 49 exactly, or the toast moves. Two imports are needed, android.view.Gravity and android.view.Window. Snackbar and Toast are probably already imported, since they're used by name, but I'll check that.

Tests should pin down that behaviour is unchanged. The Snackbar durations should be indefinite. The sort dialog should have no title bar. showToast should show a short toast at the top centre. The delete confirmation should show the platform's yes/no labels, with the positive button still deleting the selected items and ending the action mode, and the negative button only dismissing. A quick manual check in the emulator across these flows should be enough, because the compiled constants should be identical.